The native-binding wrapper classes in this package are hard to read. Methods that return native pointers keep them in a one-letter local named `l`, which looks like the digit 1 next to `0L` and says nothing about what it holds. Each nested type's `swigToEnum` casts the result of `getEnumConstants()` to a type it already has, which adds noise and draws an IDE warning. I want `ContentItemData`, and the sibling wrappers changed alongside it, to read clearly, with nothing different in what any method returns, throws or does with native ownership.

In `ContentItemData`, `swigRelease` copies `data.swigCPtr` into a local `l`, clears `swigCMemOwn`, calls `delete()` and returns the copy. The accessors `contentItem`, `decryptionCipher`, `decryptorAES` and `license` each call a `FluxContentJNI` method, store the returned long in `l`, return null when it equals `0L`, and otherwise wrap it in a non-owning object built with `false`. The nested types `AccessType`, `PresentationType`, `Status`, `DecryptionType`, `TargetDevice` and `UsageState` each have a `swigToEnum` that fetches `X.class.getEnumConstants()` with an explicit `(X[])` cast, tries a direct index, then falls back to a linear search.

Nothing here is wrong at runtime. The problem is that the code is harder to read than it needs to be. `l` next to `0L` is easy to misread, and it hides the fact that the value is a raw native pointer. The casts do nothing: `X.class` is a `Class<X>`, so `getEnumConstants()` already returns `X[]`. They only add clutter and a redundant-cast warning.

For names, I use `ptr` in `swigRelease`, because there it is simply the object's own pointer being handed back. In the accessors I use `cPtr`, because that value is a pointer returned from the native side, not the object's own `swigCPtr`. I considered reusing one name everywhere, but the distinction helps, and `cPtr` is still clearly different from the `swigCPtr` field. That rules out any accidental shadowing. `swigRelease` is static and only reaches the pointer through `data`, so `ptr` cannot clash with anything there either. For the enums, the fix is to drop the casts, not to replace the reflection with `values()`. Changing how the array is obtained is a change in behaviour, even if a small one, and I want this pass to be purely cosmetic. Leaving out the cast does not change what `getEnumConstants()` returns, including a null if one of these types were not a real enum, so that path behaves the same as before.

The same tidy-up belongs in the sibling wrappers so the package stays consistent. `ContentItemChange` gets the same `swigRelease` rename, the `cPtr` rename in `item()`, and the cast removal in `ChangeType.swigToEnum`. `ContentExportHelperDelegate.swigRelease` gets the `ptr` rename. Some parameter names are also unclear. In `PlaybackHTTPServerParams`, `aCipher` becomes `cipher` and `d` becomes `download`. In `FluxContent.InitContentManagerAssets`, `arg0` becomes `assetManager`. These are parameter names only, so Java callers are unaffected, and the JNI signatures stay the same because only the Java argument names change. Other wrapper classes in the package probably have the same patterns and still need a look in a later pass.

I must leave the logic exactly as it is. The `0L` null check, the `false` ownership flag on each returned wrapper, the order of clearing `swigCMemOwn` before `delete()`, the exception message in `swigRelease`, and both the bounds check and the fallback loop in every `swigToEnum` all stay untouched. The only risk is a typo in a rename, for example returning the field instead of the local, so I will re-read each method after editing.

Since behaviour should not change, tests should pin down what must stay the same. `swigToEnum` should round-trip every constant through its `swigValue` for each nested type. An accessor whose native call returns `0L` should give null. `swigRelease` should return the original pointer, leave the object non-owning, throw its `RuntimeException` when ownership is not held, and return `0L` for a null argument. A clean compile with no redundant-cast warnings in these classes is the other check.